The hot-sale icon binding in LookItemViewHolder goes through an accessor named J(), whose meaning is unclear. Readers cannot easily tell that the lifecycle check and the Glide loads both target the holder's content view. That accessor should be replaced with the descriptive one, so the code reads plainly and matches the other Glide call sites being cleaned up.

Right now the hot-sale icon block calls J() three times. It unwraps J().getContext() for PermissionChecker.forActivity(...).pass(), and it passes J() to Glide.with(...) in both branches: the drawable fallback when uri is null, and the uri load otherwise. The comment already says the load is tied to the holder's context, so J() is probably the holder's content view. As a FlexibleViewHolder, the holder also has getContentView(), which I expect returns the same view. Before swapping I still need to confirm that J() is only an alias for getContentView() and not an override with different behaviour.

The swap is purely mechanical. The check, the null fallback to R.drawable.icon_hotsale and the target hotSaleIcon all stay as they are. This fits the broader cleanup, where opaque Glide and Rx method names become with/load/into and similar. Other J() call sites in this class probably deserve the same treatment. A test should check that a null uri still loads the bundled icon, a real uri loads into hotSaleIcon, and nothing loads when the activity check fails.